Several Robolectric test classes (the car, cube and home job tests) each keep their own private copy of the same set-up helpers. These register a car for the logged-in user, send a web request and wait for its answer, and read a list row's text. The copies drift apart. On a loaded machine, set-up requests also fail at random when the app's one-second request time-out cuts them off, and the login wait is too tight. The tests should share one version of these helpers. Set-up requests should be retried when the time-out hits, so the suites stop flaking on slow builds.

Right now the shared test helper class runs the main looper against real time and logs in through LoginActivity. The login waits up to 5000 ms for the activity to finish and then checks that MainActivity comes next. Each test class registers cars through CarRegEditPro itself. Each has its own send wrapper over a ResultListener, and HomeJobsTest and CarJobsTest have their own row and allText functions. CarJobsTest's addCar takes only a displacement. HomeJobsTest's takes only a plate. CubeJobsTest builds a UserCarInfoItem inline in setUp. They do the same thing with different shapes.

The flakiness has a clear source. The app's request time-out is one second. When the machine is busy, a set-up call comes back with WebError.fail_cnnt even though the stub backend is fine, and the test then fails for the wrong reason. My plan is one send helper that takes a Consumer<ResultListener>, fires the request, and waits up to 5000 ms for the listener. It repeats only while the result is still null or fail_cnnt, for at most 3 attempts. Any other error comes back at once, so a real server rejection still fails the test loudly. I don't want to raise the app's time-out, because that would change product behaviour just to suit tests. The login wait is also a timing margin, so I'm raising it to 10000 ms.

The shared addCar takes plate, year and cc. The fixed values are maker M01, sub-model M0101 and fuel type "0". The token comes from UserPref's "ltk" through RuntimeEnvironment.getApplication(), so the helper needs no activity. Registering a car doesn't update the stored car data. Callers therefore log in again afterwards, as the car wizard does after [M003], so the stored car code is picked up. HomeJobsTest now calls logIn after each added car, and CarJobsTest passes "11가1111", "2015", "1998" and then logs in. This explicit logIn is the one behaviour I have to keep at each call site. Otherwise later steps that read car_code from the preferences would see stale data.

The row and allText helpers move into the shared class. Row returns the adapter's view for a position. allText walks the view tree and joins every TextView's text with "|". I import TextView properly and drop the fully-qualified cast in text(). The three test classes lose their private helpers and their now-unused imports: UserCarInfoItem, CarRegEditPro, ResultListener, Consumer and ViewGroup. The CubeJobsTest setUp still needs a look once its inline car is swapped for the shared call.

For verification, the existing assertions carry the weight. Each addCar must still return SUCCESS, and the row-text expectations, such as the "Cube Auto|1 P|" row, must match exactly as before. What should hold is that these suites pass reliably when the machine is loaded. A wrong registration must still fail rather than be retried into hiding.